The profile screen's tabbed activity no longer builds. Its pager adapter base class, the action bar's up-button call, the page-change registration and the listener's callback overrides use names that don't match the androidx API. The user model imports point at a package the app doesn't use, and it reads the session through an accessor that doesn't fit the rest of the app. This should compile against the real androidx classes and the app's shared user models, in line with the other activities, so that the profile tabs, up navigation and page-change fade work again.

Today the activity extends its inner TabPagerAdapter from b0_2 and calls getSupportActionBar().t(true) and viewPager.c(pageChangeListener). Its listener overrides methods named b and c. None of these names match the androidx ViewPager, ActionBar or fragment adapter API, so the class can't resolve them. UserProfile and UserSession come from a models package, and the session comes from PulseApplication.getInstance().getUser(). The other activities are being moved to getSession() and to app.model7 for both model classes, so this file probably fails for the same reasons they do.

The fix is to use the real names. The adapter extends FragmentStatePagerAdapter. The up button uses setDisplayHomeAsUpEnabled(true), and the listener is registered with addOnPageChangeListener. The two overrides become onPageScrollStateChanged and onPageSelected. The imports move to app.model7, and the session is read through getSession(). I'll keep the behaviour the same rather than redesigning the screen. The comments say the tabs depend on the stored role, that fragments and titles sit in parallel lists, and that the listener is attached after the adapter. All of that should still hold once the names resolve. It is tempting to fix the null-profile assumption in onCreate while I'm here. I'll leave it, since the comment documents it and changing it is a separate decision.

Mapping the overrides needs care. The listener's b takes an int state, so it becomes onPageScrollStateChanged. The c body that starts the fade-in and toggles the info item becomes onPageSelected. I can check this against the matching listener in UsersActivity, which gets the same mapping. If the listener has another scroll override elsewhere in the file, it needs the same treatment, and I still need to look. The menu item can be null when the first page event arrives, and that guard must survive the rename.

A test should check that the activity compiles and starts with a loaded profile. It should show the up arrow, and the tab titles should line up with their fragments by position. Selecting a page should start the fade animation. The info menu item should be visible only on the last tab, and a page event before the menu exists must not crash.